The login screen's agreement text has two tappable links. The second one opens the privacy policy, but the helper it calls is named as if it opened the user agreement. The two link spans are just called `protocol` and `protocol1`. Anyone maintaining this could easily wire a link to the wrong document, or assume the wrong page opens. The names should say plainly which link leads to which document, and what users see on tap should stay the same.

Right now the second span, `protocol1`, covers characters 7–12 of tv_agreement's text and calls `IntentUtils.goUserAgreements`. That helper carries the comment 隐私政策 and opens `PRIVACY_URL` with the title "隐私政策". So the behaviour is correct, but the method name says "user agreements" while it shows the privacy policy. Next to it, `protocol` and `protocol1` give no hint which link is which. That mismatch is the real hazard. Someone adding a real user-agreement entry point would probably reach for `goUserAgreements` and get the privacy page instead. I'm renaming the helper to `goPrivacyPolicy` so it matches what it opens. I'm also renaming the spans to `userAgreementSpan` for range 0–6 and `privacyPolicySpan` for range 7–13. I'm not touching the URL or title, because what users see is already right.

The span ranges, the empty `updateDrawState`, and the colour spans stay as they are. The comment about needing at least 13 characters still applies. Renaming a public static method breaks any other caller of `goUserAgreements`. I still need to search the project and update each caller, checking whether it really meant the privacy policy. A test should pin down that tapping the second link opens `PRIVACY_URL` titled 隐私政策, and that the first link's target is unchanged.